When an ad worker is reloaded or destroyed, an ad that loaded but was never shown is thrown away with its group. The next load always starts a fresh waterfall, even when a usable ad for that position already exists. The worker also reports nothing of its own: no M-track events for gets, shows or show failures, no fill or show logs, no show-limit records, and no ad-shown behaviours. Unshown ads should be kept and reused, and every result should be reported and logged before the caller hears it. Callers must keep receiving the same callbacks as today.

Today `AdWorker.load` releases any existing group and always builds a new `WaterfallStratifyGroup` once `AdConfigManager.fetchPositionConfig` answers. `destroy` releases the group the same way. A loaded but unshown ad dies in `group.release()`. `getListener` hands the SDK's parts the caller's listener directly, so every callback goes straight to the app and the worker has no hook for reporting. The config-failure path and the no-group branch of `show` also call the caller's listener directly. The `show` branch already distinguishes `ErrorAdListener` (which gets `ErrorInfo(-500, "广告未加载")`) from a plain listener (which gets `onAdShowFailed`).

The cause is that the worker has no place of its own to stand between the SDK and the app. I am adding a private `WorkerListener` that implements `ErrorAdListener` and returning it from `getListener`. Loads, shows and show failures then pass through M-track, `AdLogger`, `DisplayLimitUtils` and `AdBehavior` first, and are forwarded to the caller unchanged. The other way would be to add reporting calls inside each group or loader. That would scatter the logic, and it would still miss the worker's own failure paths. So those paths, the config failure and show-without-group, now go through the same wrapper. `onAdShowFailedWithError` keeps today's fallback to `onAdShowFailed` for plain listeners, and `onRewardVerifyFailed` is forwarded only to an `ErrorAdListener`.

M-track state belongs to the position rather than to one worker instance. I keep one `AdMTrackReporter` per position id in a static concurrent map, filled with `computeIfAbsent`. Each load gets a `LoadItem` with a fresh session id. The worker records it and sets it as the reporter's current load id. When the config arrives, the reporter is bound to that config. `show` records the first-show time before showing, and both a successful show and a failed show reset it.

For reuse, before a group is let go in `load` or `destroy`, I hand the loaded loader (from `D0()`) to `AdCachePool.putUnshown`. If the pool takes it, I remove it from its group so that `release` does not destroy it. This needs a `getGroup` accessor on `AdLoader`. I still have to check that `putUnshown` tolerates a null loader and returns false when nothing is loaded. On the next load, `AdCacheSelector.findCachedAd` is tried first. A hit becomes a `CacheGroup` on which `notifyCacheReady` is called; a miss falls back to the waterfall. The pool and selector probably call back into the worker, so I also expose `isDestroyed`, `c1` (the config names a virtual position), `M0` (the loader is bound to a given listener or, with null, to the worker's), `w1` and `l` for load records, `getLoadItem`, and the high-price, share and backup position ids. The share id is the ad type as a string. What these names mean to the callers still needs checking against their use.

Elsewhere, `AppEnv.init` logs the start and `LoaderBuilder` logs the source version. `LoadItem` gains a loader key, which is probably set where a load hands back its loader.

A test should pin down the following. A second `load` with an unshown ad parks it in the pool and is then served through a `CacheGroup` without a waterfall. `destroy` parks an unshown ad in the same way. `getListener` no longer returns the caller's listener, yet the caller receives each callback once. Show-without-group gives `ErrorAdListener` callers the -500 error and plain listeners `onAdShowFailed`. A config failure still reaches `onAdFailed`, except after `destroy`. Two workers for the same position share one reporter.